Tapping a plain link in the list currently shows a hard-coded English "Impossible to open link" toast when nothing can open it. That message is not wanted. The click handler should just hand the link to the system as a view intent, and dashboard items should open as they do now.

Today `OpenClickListener.onClick` has two paths. If the target is a `DashboardItem`, it builds an intent carrying the item's `appid` and starts it. Otherwise it casts the target to a `String`, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent inside a try block. If that throws `ActivityNotFoundException`, it shows the long toast. I will reduce the string path to a direct `startActivity` call and remove the now-unused `ActivityNotFoundException` and `Toast` imports. The `DashboardItem` path stays exactly as it is.

The edge case is a URI that no installed app handles. Without the catch, the exception propagates out of `onClick` and will probably crash the app. Before settling this, I still need to check where these string targets come from and whether they are always openable. A sibling listener, `WatchedListener`, is also dropping its null guard on `userid`, and that needs the same scrutiny. Tests should check that the `appid` extra is still passed and that the string path fires `ACTION_VIEW` with the parsed URI. They should also state explicitly what happens when no handler exists.